The path helper in the internal io package is named PathConstants, but it holds operations like getFileName, combine, getDirectoryName and normalizePath as well as separator constants. The name misleads readers and doesn't match how callers use it. I want the helper to carry a plain name that says it is the path utility. ResourcesWriter and every other caller should use it with no change in behaviour.

ResourcesWriter opens each filename with FileStreams.open. It then wraps the stream in a ResourceFile named by PathConstants.getFileName(filename) before calling writeResources. The only dependency on the helper's name here is that import and that single call. The class itself is being renamed to Path in the same io package. Callers elsewhere use it for getFileName, combine, getDirectoryName, getFileNameWithoutExtension, getExtension, normalizePath, getInvalidChars and the SEPARATOR and ALT_SEPARATOR fields. I don't see much value in keeping a PathConstants alias or deprecated forwarder around. It would leave two names for one thing, so I'd rather move every caller in one go.

In this file I only swap the import and the getFileName call. No behaviour should change. Because Path is a common simple name, I still need to check that no file that now imports it also imports some other Path, such as java.nio.file.Path, which would clash. After that, any leftover reference to PathConstants must fail to compile, so a full build is the real check. Existing tests for resource writing should pass without edits, with entries still named by their base file name.